Several helpers and a config field in the launcher carry names that hide what they do. putInt2, popFragmentIfLast, createPageListener, appendColor and previewOptions each read as something other than their actual behaviour. The theme picker and the other settings screens should use names that say plainly what each call does, so the code is easier to follow and safer to change.

In ThemePickerFragment, applying a theme stores the theme number through settings.putInt2, and handleBack pops the fragment with LauncherUtils.popFragmentIfLast twice when LauncherState.isSearching is true and once in the outer else branch. When the preview config is built, the wallpaper color index is assigned to config.previewOptions, a name that hides what the value is. The real problem is naming. The "2" suffix on putInt2 and getInt2 tells a reader nothing, and "IfLast" suggests a condition that the callers do not seem to depend on. I plan to rename these to putInt, popFragment and wallpaperColorIndex, and to rename the related createPageListener to createPageTransformer and appendColor to appendAndParseColor. I am choosing renames over thin wrappers because wrappers would leave two names for the same operation.

This is meant as a pure rename, so behaviour should not change. The two back-to-back popFragment calls when isSearching is true stay as they are. A plain putInt may already exist on the settings class. If it does, I need to check that it writes the same way putInt2 did before I merge them. Every caller needs updating in the same step, including PagerAnimationFragment, WallpaperFragment, WeatherFragment and the config class, so the project still compiles. A test should confirm that the theme number and wallpaper color index round-trip through settings unchanged, and that back navigation still pops the same number of fragments.